The sale-record builders in this class (card approvals, cancellations, manual sales and order lines) no longer build. They call helpers under names that the project no longer provides: a date formatter, an order-item parser, a card-name resolver imported from an outdated package, prefs-writing and value-copying helpers on JsonValues, and some opaque list utilities. Point every call at the helpers the project offers today so the class builds again. The ContentValues each builder produces must stay exactly the same: column names, trimming, date/time split, card masking and the KFTC card-name rules.

This class turns a VAN or terminal response list (resList) and shared preferences into ContentValues for the LC_ and LO_ tables. Several calls point at names that no longer resolve. OrderItemParser is called for extractDatePart, extractTimePart, maskCardNumber, getStringOrEmpty and toContentValuesList. DateHelper.formatNow$default fills the LC_INDT/LC_UPDT stamps, LC_APPRNO and LO_TSTAFFNM. JsonValues.putPrefs and copyString are used, and CardHelper is imported from the bare card package. The card-approval builder also relies on A6.m_2.Y1, A6.n_2.K1 and A6.m_2.b2, whose names are unclear. From how they are used, they act as a safe indexed get, a list-of and a join.

The fix is to rebind each call to the current helper with the same meaning and leave the logic alone. Date splitting, masking and cart-item access go to SalesDataUtils, which I import explicitly. Time stamps go to SaleUtils.formatNow$default with the same arguments: (null, 3) and ("HH:mm:ss", 2). The prefs writer becomes JsonValues.putWithUserId and the copier becomes copyAndGet, with unchanged argument order. CardHelper now comes from app.card. SaleUtils has no import, so it probably lives in this package, and I should confirm that.

For the opaque list calls I use Kotlin's own CollectionsKt: getOrNull(resList, i), listOf, and joinToString. I pass joinToString's defaults explicitly ("", "", -1, "...", null) with a " " separator. That makes the call read plainly instead of depending on a bitmask like 62. getOrNull returns null past the end of the list. The existing null-to-"" fallbacks already cover that, which matches the comment that entries 5–8, 17 and 19–21 need no other null handling. Entries read with resList.get(...) still throw if they are missing, as they do now.

The card-name logic is the riskiest part. CardHelper no longer has the three resolve* methods. The non-KFTC name becomes findCardName(findCardCode(cardData, joinedNames), joinedNames), on the assumption that resolveCardName was just that composition. resolveCardCode maps to findCardCode. The KFTC branch, which joined entry 20's name with the trimmed entry 6, maps to StringFormatter.concat. Each of these equivalences needs checking against the helpers' bodies, especially whether concat adds a separator.

Edge cases to preserve:
- The KFTC check stays an exact, case-sensitive match on the trimmed entry 17. A null entry means not KFTC.
- Blank name parts are still filtered out before joining.
- The shouldSwap condition is untouched.
- An empty entry 0 still falls back to masking take(cardData, 24).
- The cancellation builder still writes LC_DCRATE as the string "0".

Tests should pin these down:
- LC_APPRDT and LC_APPRTM for a known timestamp string.
- LC_CARDNO when entry 0 is empty, for card data both longer and shorter than 24 characters.
- The KFTC and non-KFTC LC_CARDNM results, including the acquirer-swap case.
- A response list shorter than 22 entries, where indexes 20 and 21 are absent, to confirm no exception and empty values.
- LC_INDT/LC_INID and LC_UPDT/LC_UPID being written from prefs.
- LO_EXT1/LO_EXT2 and set-item expansion, where an empty SETITEMS array adds no lines.